The navigation tests, like the rest of the test suite, are split up by comment markers such as "// ---- J5" and "// ---- J54, J55 (back arrow)". These point to item codes that nobody reading the tests can look up. They add clutter and will go stale. The tests and their descriptive comments should stand on their own, with no opaque J-number references anywhere in the suite.

In this navigation test class, a "// ---- J…" divider sits between groups of tests. The markers in question are J5, J54/J55 with a "(back arrow)" note, J55 again, J56, J57, and J58/J59. Each one labels the test or tests that follow, for example hamburgerTogglesTheDrawerUnlessDownloading and backKeyClosesOneLayerAPressThenTheApp. The codes mean nothing without some outside list, and the test names already say what each test checks. The plain-language comments already present, such as the notes on the keyboard covering the bottom of the screen and on rotate resizing the window, carry the real explanation. I am deleting the divider lines, along with the blank line that goes with each one, so the spacing between tests stays even. I am not renaming the codes into section headings, because that would only bring back the clutter under another name.

The other test classes carry the same kind of tags. That includes J and F references in header comments, divider lines and inline notes in the patient, drawer, download, menu, web and data tests. Those need the same treatment. Where a reference is built into a sentence, I rephrase the sentence rather than just cutting the tag, for example "(F3: "Last Checked" in days)" becomes "("Last Checked" is in days)". Only comments change, so test behaviour stays exactly the same, and the suite should compile and pass as before.